StateUpdateCollector, the class that both reports a Throwable to analytics and rebuilds the header for a RegionCode, is built on the project's own suspend-lambda base and continuation types. It should run on the standard Kotlin coroutine machinery instead. Sibling collectors such as StateUpdateCoroutine5, BetHistoryStateUpdate and CustomErrorCollector are moving the same way, and all of them should share one coroutine contract. Each collector must keep its current behaviour for both of its sources.

Right now StateUpdateCollector extends SuspendLambdaBase, and Continuation2 appears in its constructor, in the create override and in the casts inside invoke. The class does two jobs, chosen by source. Source 0 casts owner to Throwable, and any other value casts it to RegionCode. create builds a copy that keeps the same source, so a collector never switches role. The sibling classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. If this class stays on the local types, the codebase is left with two incompatible continuation hierarchies, and passing a real Continuation into it would fail on the cast.

The change is a straight type swap. The class extends SuspendLambda, and the constructor still calls super(2, continuation) with the same arity. create now takes and returns Continuation, and invoke casts its second argument to Continuation. I am not touching the source dispatch or the owner casts. The comment about a mismatched owner cast throwing ClassCastException still holds, and that behaviour is out of scope here.

Wherever these collectors are started, the callers probably need to pass a standard Continuation too. SuspendLambdaBase and Continuation2 may still have other users, which needs a look before anything is deleted. A test should drive invoke with a Throwable for source 0 and with a RegionCode for source 1. It should check that create returns a StateUpdateCollector with the same source, and that the work runs under a standard coroutine.